When Android recreates GoodsFragment, for example after the process is killed in the background or a configuration change, the fragment comes back with fragmentId and mIdType set to 0. The restored screen then loads and shows the wrong goods list. Both values should survive recreation. A network response that arrives after the fragment's view is gone should also not touch views that no longer exist.

Right now getInstance writes fragmentId and mIdType straight onto the new instance. The comment on getInstance already admits the problem. When the system restores a fragment, it builds it through the no-arg constructor and puts back only its arguments Bundle, so these fields come back as 0. The fix that fits the framework is to put both ints into a Bundle passed to setArguments, and read them back at the start of initViews. That placement means initView and anything else built from them see the correct values. Writing to onSaveInstanceState would also work, but arguments cover both first creation and restore with one path. The sibling fragments GRFragment, OrderDDZFragment, OrderGRFragment, IDFragment and FPVipFragment have the same flaw and get the same treatment. Their keys differ, for example "mIdType" against "idType", so each fragment has to read back exactly the key it wrote.

Separately, the getData callback can fire after the view is destroyed and would then touch views that are no longer there. An early return when getView() is null avoids that. A test should recreate the fragment and check that fragmentId and mIdType keep their original values.